Several activities, including SecurityModMainActivity, keep single-use local variables that add noise. Examples are a SharedPreferences handle that is read once for the consent flag, and a Uri or Intent that is built ahead of the privacy-policy browser launch. The goal is to tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same.

In onCreate, SecurityModMainActivity fetches the preferences object into a local, and its only use is reading consentKey with a default of true. The privacy policy menu handler parses the URL into a Uri outside the try block and builds the Intent inside it, then launches it. Neither local is used anywhere else, so I can inline both. Once the preferences local is gone, the SharedPreferences import has no users in this file and has to be dropped as well. The other activities have the same pattern and get the same treatment.

I'll keep the semantics identical. The default for personalizedAds stays true. The existing comment about reading the flag only once stays where it is. The empty catch block keeps catching whatever startActivity throws. One small shift: getString and Uri.parse now run inside the try, so their exceptions would also be swallowed. They are unlikely to throw here, but I'm noting it. No new tests are needed. The code should compile without the unused import, and a quick manual check should confirm that tapping the privacy policy menu still opens the browser.